The inquiries test checks that an enquiry such as ZX-wo10 reaches the right state and actions. It never checks what a staff member sees when they open that enquiry's approval. The approval screen should show the enquiry number, and it should show the question, "门禁卡如何补办", beside the label "工单内容". That way, whoever approves an enquiry can read what it asks.

Right now the test for the ZX-wo10 flow ends after the owner marks it self-resolved. It checks that the state is "处理中", that "业主已自行解决" is present and that "回复并通过" is gone. Nothing covers the approval side. An approval detail screen could therefore render without the enquiry's content, and every test would still pass. Other tests in this effort are moving from asserting on service-API results to asserting on what a screen lays out, using assertNamed to tie a value to its visible label. I want the same here rather than calling InquiriesServiceApi directly.

So I sign in as "staff" and route through ARouter to "/approval/ApprovalDetailActivity". The extras are proInsId "wo10:0", userState "0" and tabId 0. Then I wait until "ZX-wo10" appears in the decor view, because loading is asynchronous. After that I assert that "工单内容" sits beside "门禁卡如何补办". This needs an import of ApprovalDetailViewModuleActivity. If the approval screen doesn't currently bind the enquiry content, that screen probably needs a look too.